After a device folder has been connected, the Local tab shows only the "Add folder" button. The folder the user already added is not listed, so there is no way to open it from that tab. The tab should list each added folder by name beside "Add folder", and opening one should show its contents. A start-up test should confirm that the Local tab shows the folder and that Settings counts it.

Today the listing page, when the tab has no root, only draws a button: "Connect Dropbox" on the Dropbox tab, or "Add folder" otherwise. The paths in the settings store's local sheet music paths are never shown there. I plan to loop over `controller.settings.localSheetMusicPaths` when the tab is not Dropbox. For each path I draw a text button labelled with `StringUtils.titleFromPath(path)`, and a click opens the parsed Uri and refreshes the folder. This puts the folders next to the existing "Add folder" control rather than on a separate screen. The Dropbox tab keeps its single button. The `Content` override currently casts `body` to a plain function type. I'll change it to invoke it through `ComposableLambda`, in both the listing screen and the settings page. I think the plain cast doesn't dispatch reliably, but that still needs a look.

For the test, the start test already connects FOLDER, and the start-up scenario runs as one test because the Application starts once, so I'll extend it instead of adding another. It needs to wait on texts after clicks. I'll pull the stepping loop out of `Start` into an `await` helper that returns the final texts. Then it clicks "Local", expects "Files on your device", "primary:Music" and "Add folder". Next it clicks "Settings" and expects "Folders on this device: 1". The test name and doc comment should be updated to match.